Several activity screens, including the SHG fixed deposits screen, fail to build because their view binding classes look up child views through `R.Id.<name>`. The project's resource class exposes view ids under the lowercase `R.id`, so these references do not resolve and the app does not compile. Each binding class should find the same child views, in the same order, through the correct resource id class. Missing views should still be reported by id as they are today. This matters because nothing that depends on these screens can be built or run until it is fixed.

The `bind` method in `ActivityShgFixedDepositsBinding` works through a labelled block, `missingId`. For each child view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block so that `id` still names the view that was not found. The fixed deposits screen checks a long run of views this way: `actnoTV`, `bank`, `bankBlnceTv`, `cash`, the two closure and new-deposit radio buttons with their edit texts, several `LinearLayout` containers, both spinners, `yearTV` and others. Every one of those assignments is written as `R.Id.something`.

That is the whole problem. Android's resource class nests view identifiers in a class called `id`, all lowercase, so `R.Id` names a nested class that does not exist. Java is case sensitive, and each of these lines probably fails with a cannot-find-symbol error. Nothing in the lookup logic is wrong. The lookup logic just never compiles. The same spelling appears in `ActivityShgReceiptsNBinding`, `ActivityShgReceiptsBinding` and `ActivityShgCutoffBorrowingsBlBinding`, with `R.Id.actnoTV`, `R.Id.headSP`, `R.Id.loanNoSP` and so on.

The fix I want is to change the qualifier from `R.Id` to `R.id` on each assignment and change nothing else. I could sidestep the name by importing the nested `id` class, or by hard-coding the integer values, but both are worse. The import adds indirection for no gain. Literal integers would tie the binding to one build of the resources and break silently when ids are renumbered. The `R.id` form is the one the rest of an Android project uses, so the binding stays readable alongside the layout XML. I keep the order of checks exactly as it is, because that order decides which id ends up in `id` when several views are missing. Reordering would change which view the error names, even if it looks harmless.

The edge cases are about keeping behaviour, not adding to it. Each view name has to stay spelled exactly as it is: `closer_rbs`, `ll_deposits_closers_perpose`, `refernceNoID`, `fixedDeposClousre` and `loan_Account_no`. Those odd spellings probably match ids in the layouts, and correcting them would break the lookup instead of fixing it. Container views such as `referenceLL` or `fdLL2` still fail the bind when they are absent, the same as input fields. The variable types stay the same, for example `RadioGroup` for `loginText` and `closerRbs` and `Spinner` for the drop-downs.

Beyond these four binding classes, more of them probably carry the same mistake, so I need to search the whole project for `R.Id.` and correct every hit the same way. I also need to check that no hand-written activity or fragment code refers to `R.Id`. After that, a full build is the real test of whether anything was missed.

For tests, the first thing to pin down is that the project compiles. Beyond that, a test should inflate the fixed deposits layout and call `bind` on its root, checking that every field comes back non-null. A second test should inflate a layout with one child view removed and check that binding fails with that view's id in the error. If a test removes two views, it should confirm the earlier one in field order is the one reported.